When a screen grab fails in the structs3d window, nothing tells the user. The exception is swallowed, and they may go looking on the Desktop for a file that was never written. A failed grab should say clearly that it failed, just as a successful one says the image was saved.

The grab handler takes a file name from dvCore.getGrabName(). It then builds a Robot, captures the frame's on-screen rectangle, and writes a JPEG with ImageIO.write. On success it shows an information dialog saying the grab was saved on Desktop. Any exception goes to an empty catch, so a Robot that cannot be created, a failed capture or a failed write all end silently. The comment above even says failures are ignored. I want the catch to show an error dialog titled "DataVerse" with the text "Screen grab failed." and to update that comment to match.

I'll keep the single broad catch rather than splitting it by exception type. Any failure along this path means the same thing to the user, and the success dialog is inside the same try, so it can never appear together with the error. I'm not adding exception details to the message for now. A test should force a failure, for example an unwritable filename, and check that the error dialog appears and the success dialog does not.